Following a flight from the flight screen never offers the rewarded follow campaign. Free users either follow for free or hit the paywall. For flights where a rewarded follow campaign applies, tapping follow should open that campaign's dialog instead, and watching the rewarded video should then follow the flight. Without this, the campaign never reaches users and the rewarded offer goes unused.

Today `FlightViewModel.followFlight` removes the flight if it is already a favorite. Otherwise it checks `allowFollowForFree` from `AppConfiguration` to skip the premium check, and in the end only `NotPremium` from `addFavorite` is reported. `FavoriteOperationResult.ShowFollowDialog` already exists, but the view model never returns it, and the paywall gate treats it as a no-op next to `Success`. The missing piece is a decision point: something that knows whether a rewarded campaign applies to this flight. I inject a campaign resolver into the view model rather than reading config inline, so the rule stays in one testable place. I call its `shouldResolve(flight)` after the favorite-removal branch, so unfollowing is unaffected. I call it before the free-follow check, so the campaign takes precedence.

The constructor grows by one parameter. The Koin `viewModel` definition and the unit test construction both need one more `get()`. The gate then has to open the campaign on `ShowFollowDialog` and retry the click from its callback. A test should check that, with the campaign enabled, tapping follow shows the rewarded dialog and that watching the video ends with the flight followed. It should also check that the plain follow path still works when the campaign is off.